On a phone set to English (US), phone numbers come out wrong. The numbers typed when registering, when adding a new contact, or when editing a contact are not reliably stored as the plain digits with the chosen country code in front. Every number should be saved as "+" followed by the country code and the digits, whatever the device locale is. When a contact's number is edited, it should be saved as the bare digits typed. Lookups and SMS depend on this exact form.

The number fields are probably formatted as the user types, using the device locale. On an en-US device, digits such as 2125550123 probably become something like a punctuated US number. The save paths then build the stored value from that formatted text. The result is that NewAnjo, the registration form and the contact edit screen can store punctuation, or a number that no longer matches "+" plus the country and the digits. A Brazilian locale probably hides this because its formatting differs. I want the saved value to use only the digits the user entered, prefixed by the country field, so display formatting never leaks into storage.

I would rather clean the input at each point where it is read than switch off formatting, because users still benefit from seeing a formatted number. The edit screen needs care. When the number is cleared and retyped, it is formatted again, and the save must still write exactly 2125550123. Registration has another edge case: a phone with no SIM country leaves the country field empty. That should give a country_required error and send no SMS, rather than building a bad number. When a SIM country is present, such as "br", the country field should be prefilled with 55 and the sigla field with BR.

The tests should pin down several cases. A new contact with country 55 or 351 must be stored as +552133334444 and +351912345678. Registering with country 1 must store +12125550123 and send the SMS to that number. An edited contact must keep the retyped digits exactly, and the registration form must fill in or require the country.